The coupons screen calls the support fragment API through short, unclear names such as `f()`, `fragmentManager.a()` and the type `android.support.v4.app.av`. Nobody can read what these calls do, and they may not even resolve against a normal support library. The fix is to write them with the standard names for getting the fragment manager, starting a transaction, replacing the fragment in `R.id.fl_coupons`, and committing. Behaviour must not change: the no-use tab shows first, and the two tabs switch between their fragments.

Today `CouponsActivity` gets its manager with `f()` and starts transactions with `fragmentManager.a()`, which returns an `android.support.v4.app.av`. It then calls `b(R.id.fl_coupons, fragment)` and a bare `b()`. The same short name stands for two different operations, which makes the code hard to follow. From the two-argument form and how it is used to swap the container's contents, I read `b(id, fragment)` as a replace and the no-argument `b()` as a commit. Other call sites use `a(id, fragment)` where they add a fragment, and `OrderFragment` uses `c()`, which there corresponds to commitAllowingStateLoss. That mapping fits, so I keep replace and plain commit here and do not switch to add or to the state-loss variant.

The fix is to spell out `getSupportFragmentManager()`, `beginTransaction()`, `replace` and `commit`, and to declare the variable as `android.support.v4.app.FragmentTransaction`. The three sites are the two click cases for `tv_coupons_no_use` and `tv_coupons_invalid`, plus the initial setup after `bindClickListeners()`. They stay in the same order. The comment noting that `fragmentManager` is assigned after the listeners are bound still holds. Tab colours and underline visibility are left alone.

The other activities and fragments that use these short names need the same renaming so the whole project compiles together. Any I have not touched still need a look. A test should check three things: opening the screen shows `noUseFragment` in `fl_coupons`; tapping the invalid tab puts `invalidFragment` there; and tapping back restores `noUseFragment`, with the tab colours following each switch.